The nickname-edit screen's success callback names its parameters confusingly. The raw JSON payload is called `msg` and the response status object is called `m`, so reading it is error-prone. Rename them to match what they hold and align with the other callbacks, without changing behaviour.

Right now `onSuccess` in EditNicknameActivity takes `JSONObject msg` and `Msg m`. The body checks `m.getCode() == 200` before rewriting the cached `com.key.personInfo` profile with the new nickname, showing "昵称修改成功" and finishing. Any other code toasts `m.getMsg()` and leaves the screen open. The JSON payload is never read here, yet it carries the name `msg`, which anyone would expect to be the status object. I'm renaming the payload to `data` and the status to `msg`, the same convention I'm applying to FeedbackActivity's callback.

This is purely a rename. Parameter names don't affect the override signature, so callers and the interface need no changes. I have to update every use of `m` in the body, meaning both the code check and the error toast, and I must make sure nothing else in the method still refers to the old `msg` as JSON. Both branches should behave exactly as before: code 200 updates the cache and closes, and any other code shows the server message.